Across the DOM wrapper classes, methods that are not supported throw JDOMException with the bare literal -2147467263. Some carry a comment naming the error and some carry nothing. Readers can't tell what the number means without looking it up. The code should state the "not implemented" error by name in every place it is thrown.

In JNodeIterator, getExpandEntityReferences prints a line to standard output and then throws new JDOMException(-2147467263), with only a "NS_ERROR_NOT_IMPLEMENTED" comment to explain it. The same literal turns up in JTreeWalker, JDocument, JDocumentType, JCrypto, JPkcs11, JCRMFObject, JHTMLHeadElement and other classes. Some of those have that comment, some say "0x80004001, not implemented", and some say nothing at all. I want to refer to XPCOM.NS_ERROR_NOT_IMPLEMENTED from the internal mozilla package, so the intent sits in the code and the comment is no longer needed.

The named constant is better than a local constant in each class, because it keeps one source for the value. I still need to confirm that XPCOM defines it as exactly this value, so the thrown code does not change. Each affected file needs the import added. The println and the order of checkThreadAccess calls stay as they are. A test should check that getExpandEntityReferences still throws JDOMException with the same code as before.